The lazy call-flow list and the other list and singleton builders still create their composable content through the old ComposableLambdaKt.composableLambdaInstance factory and the ComposableLambda type. The Compose runtime we build against now exposes the lambda class directly, so these call sites need to use it. The wanted outcome is the same spam callout, rows and keys, with the same stable keys and tracking flags, built against the current API.

In MultiActionLambda, the list builder wraps the spam callout (key -1816519602, tracked true) and the per-row NetworkType content (key 531417916, tracked true) with ComposableLambdaKt.composableLambdaInstance, and the itemContent local is typed as ComposableLambda. Both imports exist only for this. The runtime we build against now expects androidx.compose.runtime.internal.a, whose constructor takes key, block, tracked, in that order. The factory places tracked second. So I can't just swap the call name. I have to move the boolean to the end at each site. I'll construct the class directly instead of keeping a local wrapper, because every other builder here needs the same change and a shim would just hide the new type. I'll write the name fully qualified, since the short name "a" is unclear on its own.

The integer keys and the true/false tracking flags have to stay exactly as they are. Composition identity depends on them, and swapped arguments would compile silently only if the types matched. Here one is a boolean and one is a Function, so the compiler would catch most mistakes. Next I'll drop the two unused imports. The same rewrite goes into ComposeSlotFactory, RequestBuilderAction, PlaceableLayoutLambda and the singleton holders. A test should check that the spam_callout item appears only when the flag is set, and that the item count still excludes placeholders when they are enabled.